The HEAD variants of the dictionary term lookups, by group and by group plus code, promise a body: a list of DictionaryModel or a single DictionaryModel. A HEAD reply never carries a body, so callers wait on items that cannot come. These methods should signal only success or failure. The same change is wanted in every module's copy of this interface.

Right now getDictionaryTermByGroupUsingHEAD returns Observable<List<DictionaryModel>> and getDictionaryTermUsingHEAD returns Observable<DictionaryModel>. That matches their GET, OPTIONS and other siblings, because the interface declares each route once per verb with only the verb and headers changed. But HEAD is the one verb whose response has no body. Typing these two as Observables of models promises data that cannot arrive. Completable fits what HEAD can deliver: completion on a 2xx reply, an error otherwise. I keep the @HEAD paths, the Content-Type header and the @Path parameters exactly as they are. I prefer Completable over Observable<Void> or Observable<Response<Void>> because callers of a HEAD lookup only want the outcome, not an item.

This needs io.reactivex.Completable imported. The class comment currently says the methods differ only in verb and headers, so it must now mention the HEAD exception. The sibling modules' copies of this interface get the same two signature changes, and their @return javadocs and class comments need updating to match. Any caller that subscribes expecting items from these two methods has to be adjusted; those callers still need finding. A test should check that a 2xx HEAD reply completes and that a non-2xx reply errors.